The listings map screen decides almost everything by comparing its search type against the bare numbers 0, 1 and 2: the toolbar title, whether the share menu appears, which list is fetched or redone, map bounds, markers, info windows, detail navigation and sharing. A reader has to remember or trust comments that 1 means hospitals and 2 means pharmacies. These checks should use the project's existing named search-type values so the meaning is obvious and stays in step with the rest of the app. Behaviour must not change for any search type.

Today ListingsMapViewFragment branches on mSearchType in about a dozen places, always against integer literals. Type 1 selects hospitals, type 2 pharmacies, and 0 or anything else falls through to physicians. The title in the toolbar setup, the share-menu inflation (skipped when the type is 0), the redo-search fetch, bounds fitting, display-mode centring, the info-window click and content, setMarkers, disableRedoSearchType and displayShareDialog all repeat the same literals. Only the comment in setMarkers says what the numbers mean, so the code is hard to read and easy to get wrong if the numbering ever shifts.

The project already has ReferenceTypes in the util package with SEARCH_TYPE_PHYS, SEARCH_TYPE_HOSP and SEARCH_TYPE_PHARM. The cleanest fix is to import that class and compare against those constants everywhere, instead of adding private constants to this fragment or an enum. Private constants would duplicate values that other screens probably already take from ReferenceTypes, and an enum would mean changing how mSearchType is passed in through arguments, which is far more than this task needs. Before switching, I still need to open ReferenceTypes and confirm that PHYS, HOSP and PHARM really hold 0, 1 and 2. If they don't, the swap would quietly change which list every branch picks.

The swap has to keep each condition's exact shape. Most blocks are if/else-if chains with a final else, where the else catches physicians and any unexpected value. That stays true, since only the hospital and pharmacy tests become named. disableRedoSearchType is different: it tests physicians first, then hospitals, and the else handles pharmacies. So an unknown value there is treated as pharmacy, and I keep that ordering untouched. The menu check is an inequality, != 0, and becomes != SEARCH_TYPE_PHYS, so hospitals and pharmacies still get the share menu and physicians still do not.

The display-mode branch in the camera setup and displayShareDialog use three separate if statements, not an else chain. I keep them separate so that with the expected values exactly one fires, and with an unexpected value none fire, as now. I'm not trying to merge them or add a default. I only change the literal inside each comparison.

Nothing else needs to change apart from the new import. Method signatures, the view model calls and the way mSearchType is assigned stay as they are. The comment in setMarkers still says "type 1" and "type 2". It remains accurate if the constant values match, though it could be reworded later. I'll also search this file for any remaining bare 0/1/2 comparison against mSearchType so none is missed.

A test should pin down that behaviour is identical for each of the three constants. The toolbar title should be hospitals, pharmacies or physicians. The share menu should be inflated for hospitals and pharmacies but not physicians. setMarkers should call the hospital, pharmacy or physician marker path. disableRedoSearchType should consult the matching list. An info-window click should route to the right details screen. A case with an out-of-range type is worth keeping too, to show the fallbacks still go to physicians in the else chains and to pharmacies in disableRedoSearchType.